When featured categories are loaded from the local database and not from the network, their stored sync timestamp gets renewed as though they had just been synced. As a result they never turn stale and are not refetched. A DB read should leave the stored timestamp alone.

Right now the DB-read listener's onSuccess marks every returned category LOADED through helper.setSyncStatus. As its own doc comment admits, that renews the category's stored timestamp even though nothing came from the network. So a category that was synced an hour ago and then read back from the DB looks freshly synced, and the staleness check never fires. I want the status to still read LOADED without the timestamp side effect. The simplest way is for that listener to write straight into syncStatuses, so I make the map package-visible. I do not add a flag to setSyncStatus. The network and save paths keep calling setSyncStatus as before. I also update the map's comment, since it is no longer written only through setSyncStatus.

For the test, I seed category "3" with a timestamp 3600 seconds in the past using SnappyDBUtils.setFeaturedCategoryTimestamp. Then I run a fresh helper's syncFeatured for "3" and let it settle. Afterwards the stored timestamp must still equal that seeded value exactly.